The presenters build request bodies through the app's own util FastJSON helper rather than calling the fastjson library directly. We want every presenter, ConfirmToBorrowPresenter included, to serialize its request object with the library itself. That leaves one way to produce JSON, and the wrapper can later be dropped.

Right now ConfirmToBorrowPresenter fills a ConfirmBorrowReq and, where the value is present, sets the password. It then calls FastJSON.toJSONString from the util package to build reqParams before the DataModel request. The same pattern repeats across the presenters: Login, LoginCode, CancelOrder, CourseSelect, BrainpowerElectricity, ContactInfo and UserCurrentState. I'm switching them all together to com.alibaba.fastjson.JSON.toJSONString, so no presenter is left on the wrapper.

The one risk is that the util wrapper might set serializer features or a date format of its own. If it does, calling the library directly could change field naming, null handling or ordering in reqParams. I still need to read that class before I trust that the output is identical. A test should serialize a ConfirmBorrowReq with a password set through both paths and compare the strings. Whether the wrapper can be deleted depends on other callers, which I have yet to check.